Every API call in the app's network helpers, including video details, builds a fresh Volley RequestQueue. Each one starts its own dispatcher threads and cache, and none is ever stopped. Over a session this wastes resources and can exhaust threads. All calls should share one app-wide queue.

Right now VideoDetails calls Volley.newRequestQueue(context) on every invocation and then adds a single POST with video_id in the form body and the bearer token in the Authorization header. Each new queue spins up its own cache and network dispatcher threads, and nothing ever stops them. Repeated detail lookups therefore pile up idle threads. The same pattern appears in the other API classes, such as song details, artists list, podcast detail, search category songs, ads, login and forgot. I'm fixing all of them together so no caller keeps making its own queue.

I'll route the call through AppController.getRequestQueue(context), which probably hands back one lazily created queue built from the application context. That also avoids holding an Activity context alive. The request itself stays as it is: method, URL, body, headers and listeners. Besides the queue line and its import, only the doc comment changes. A test should confirm that two consecutive VideoDetails calls add their requests to the same queue instance and that responses still reach the listener.